In the record-demo list screen, setting or removing a voice part's demo recording does not refresh the demo indicator on the PDF work screen's set-up page. The lookup goes to the wrong screen, so the set-up page is never found. Also, when a demo download fails, the loading dialog just closes with no explanation. Users should see the set-up page update right away, and should get a clear message when a download fails.

When a demo is deleted (is_fc set to 0) or set (is_fc set to 1), the code updates the VoicepartDetail it gets from pdfWorkActivity. It then casts getTopFragment() to PdfwrokSetUpFragment and calls switchVoicePartFc. But getTopFragment() is called on RecordDemoListActivity itself, which probably never hosts the set-up fragment. The cast then yields null or throws on a wrong fragment, and in the null case the null check quietly skips the refresh. The existing comment even says it expects the set-up fragment to be the top fragment, and that fragment belongs to PdfWorkActivity. The fix is to call pdfWorkActivity.getTopFragment() in both the delete path and the set path, and to correct the comment. I keep the null check, since the work activity's top fragment may be absent. Whether it can be some other fragment type, making the cast throw, still needs a look. An instanceof guard would be more defensive, but I'm keeping the change minimal.

Separately, the download callback's onFailure only calls hideLoadingProgressDialog, so the user gets no feedback. I'll add AppGlobals.showToastText("范唱下载失败") after hiding the dialog. The local demo state and the list stay untouched, and I'll update that comment to match. A test should check that after setting or deleting a demo, switchVoicePartFc on the work activity's set-up fragment gets the right view id, part id and flag. It should also check that a failed download shows the toast and leaves is_fc unchanged.